The database procedure classes in app.sales extend several different base classes: DbSession, SQLFunction and SQLHandler. Each base uses its own names for running a procedure, comparing values, closing statements and attaching to a parent. Callers such as TaxSubmission must know which base each class uses. I want all of them on one common base with a single naming scheme, so they can be handled the same way.

CreditLimitChecker extends DbSession. It uses the inherited equal to detect that the entity type has changed. When the type changes, it closes the prepared statement and records the new type, because the statement depends on the table. Its siblings follow the same idea under other names: equal in some classes, same in PendingAmountUpdater, isEqual in DepositNoteWriter, plus bindArguments, handleOperation, run, closeStatement and setParent. That is why TaxSubmission can only drive a DbSession.

I'm moving all of these classes onto Procedure and using its vocabulary: sameValue, execute, closeQuietly and attach. For CreditLimitChecker that means changing the import, the superclass and the one comparison. The behaviour has to stay the same, so I need to check that sameValue treats nulls the way equal did. An entityType of null on the first call must still count as different from a non-null _type and trigger close(). A test should call computeAvailableCredit with "C", then "P", then "C" again, and confirm the statement is rebuilt for each table and the results match the earlier code.